The duration checks in setDurations call Guava through an unclear helper name, com.google.common.base.f_2.a. No reader can tell from that name that these are argument preconditions. The same unreadable Guava and libphonenumber names show up in other classes too. The calls should use the library's real, public API, so the code is clear and still builds against the standard library artifacts.

Right now setDurations runs four checks before it assigns totalDuration. total must be greater than zero, optimumStart and optimumEnd must each be at most total, and optimumStart must not exceed optimumEnd. Each check goes through com.google.common.base.f_2.a with a boolean and a message. The ordering matters, because toAngle divides by totalDuration. These are plainly argument checks, so Guava's Preconditions.checkArgument(boolean, Object) is the public equivalent. I'll switch to it and keep the same conditions and message strings, including the "Optimium" spelling. Fixing that typo is a separate concern.

This is a mechanical rename. It shouldn't change behaviour, as long as checkArgument throws the same exception type that f_2.a did. It probably does, but I'll confirm. The same cleanup is needed wherever these names appear. PhoneRule and PhoneCodeFragment use the libphonenumber calls, and PhoneCodeFragment also uses Futures.addCallback. Some classes may also need import or build-dependency updates. A test should check that bad inputs still throw IllegalArgumentException: total of 0, optimumStart greater than total, optimumEnd greater than total, and optimumStart greater than optimumEnd. It should also check that the defaults 30000, 10000, 20000 still give three 120° segments.